Picking a section in the sections menu, or a class tab in the rooms menu, should make it the selected menu item and open its screen. The main flow's class filter also needs to check assignment details against their class correctly.

The collector's branch 1 forwards an AssignmentDetails only when `selectedClass.classId == detail.id`. That compares a class id with the detail's own id, so values for the current class are probably dropped. Comparing against `detail.classId` matches the comment's intent. The imports still point at the `rooms` and `counts` packages, which probably moved to `model` and `app.badges`. Aliasing AssignmentBadge as CountedItems leaves the body untouched. Branch 0 needs `settingsMapper.map` where it called `mapGroup`, which I should confirm against the mapper.

The opening itself belongs in a separate collector on `sectionFlow`. It sets `selectedMenuItem`, skips `emptyFragment` so the start still opens the first screen, and skips a section whose destination already shows, so nothing opens twice. The view-model test's `openForm` current-section check goes. A Robolectric test should pick "Staff", then assert `staffFragment` is the destination, the selected item's name is "Staff", and the list holds four entries.